On the login screen, the login button sometimes ends up disabled while a field still holds text. For example, deleting a single character leaves the field non-empty but grays out the button. The WeChat login also crashes when the token response has no body or no unionid. The button state should follow whether the field is actually empty, and a bad WeChat response should not crash the app.

Both text watchers on the login fields decide to disable the button when `count == 0`. In `onTextChanged`, `count` is the number of characters just inserted, not the length of the field. Any deletion therefore reports zero, and the button is turned off even though text remains. The check I want is on the resulting content, `s.length() == 0`. That is what "the field is empty" means, and it is cheap. I apply the same fix in both watchers so the username and password fields behave alike. It is probably worth checking that the enabling branch above each check does not depend on `count` the same way. A test should type text, delete one character, and confirm the button stays enabled, then clear the field fully and confirm it is disabled.

In the WeChat token callback, `onResponse` reads `response.body().accessToken` without first checking `body()`. An error response leaves `body()` null, which throws. The call to `Auth.authSNSLogin` also dereferences `unionid`, which can be null even when a token is present. I guard all three values in the existing condition rather than restructuring the callback. When any of them is missing, login simply does not proceed.